Users who buy or restore a subscription from the paywall still get the "free swipes available" reminder notification, which is pointless and confusing for paying users. Once a purchase or restore succeeds, any pending free-swipes reminder should be cancelled. The paywall view model also needs to be provided through dependency injection with whatever it now depends on, so the paywall screens can obtain it.

The free-swipes reminder is scheduled as unique work named "SwipesAvailableWorker", and nothing cancels it when the user becomes a subscriber. The Koin service module has no binding for the paywall view model and nothing that can reach WorkManager. I don't want the view model holding a Context or calling WorkManager directly. I'd rather put the cancellation behind a domain repository interface with a data-layer implementation, bound as a single built with androidContext(). That matches how the other repositories are registered here and keeps the view model testable with a fake. The implementation is stateless, so a single instance is fine, and cancelling unique work that isn't scheduled does nothing.

PaywallViewModel gets a viewModel entry with four get() arguments. The new repository is probably one of them, with the AppHud and shared-prefs repositories as likely others, but I need to check the constructor so the count and types resolve. The purchase and restore calls are becoming suspend functions, so StartPaywallFragment now launches them in lifecycleScope. Its toast calls switch to the showToast(context, message) form. Other paywall fragments probably need the same treatment. A test should check that a successful purchase or restore calls the cancellation once, that failures and NoActiveSubscription do not, and that the work name used matches the scheduler's exactly.